When the last video in the sequence finishes, ScanReadModelDialog schedules a delayed dismiss. If the dialog's view is torn down before that delay runs out, the pending dismiss still fires against a dialog that is gone. Once the view is destroyed, nothing scheduled should run.

At present, when videoIndex moves past the end of videoArray, the code creates an anonymous new Handler() and posts a delayed Runnable that calls dismissAllowingStateLoss(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user closes the dialog or the host goes away first, the callback still runs later. It acts on a fragment whose view has been destroyed, and until then the Handler's queue probably holds the fragment in memory.

I'll keep a single Handler field and post the delayed dismiss through it. In onDestroyView I call removeCallbacksAndMessages(null) before super. Passing null clears every pending Runnable and message, which also covers anything else posted through this Handler later. Keeping dismissAllowingStateLoss still matters, since the delay can end after state is saved. A test should destroy the view before the delay expires and assert that dismiss is never called.